On the agency goods price-adjust screen, SKU prices with cents and the cost hint for each SKU come out a hundred times too small. The owner sees wrong prices, and the below-cost check compares against the wrong cost. Both should show real yuan amounts.

Each SKU row's cost hint is built from `skuItem.getCost_price() / 100` fed to `FormatUtils.formatPrice`. A sale price that is not a whole yuan goes through the same path. `formatPrice` probably already takes cents and converts them to yuan, since the comment expects 1250 cents to come out as "12.50". That makes the conversion happen twice. A SKU stored at 30550 cents then shows roughly 3.06 instead of 305.50. The hint doubles as the cost that `validatePrices` checks against, so a price below the real cost can slip through. I will pass the raw cent values straight to `formatPrice`.

I leave the whole-yuan branch alone. It divides by 100 once itself and cuts the string at the dot. The empty-hint fallback to "0.00" also stays. I should check other `formatPrice` callers for the same double division.

Tests should pin three things: a stored SKU price with cents displays as "305.50", the hint reflects the SKU's real cost, and a price below that cost gets the refusal toast and nothing is saved.